The privacy policy screen loads the policy page in a web view and is supposed to copy the page's body text into the TextView beneath it, but that TextView always stays empty. The page script calls processContent on the "INTERFACE" bridge, and no Java code receives that call. Users who rely on the text view see nothing. The shared settings and utility helpers are also being renamed across the app, and this screen still uses the old names, so it will not build with them. The screen needs to compile against the new helpers and show the page text.

The privacy activity registers a JavascriptBridge object under the name "INTERFACE" and loads a page script that calls processContent on it. JavascriptBridge holds only a TextView field and a constructor, with no methods at all. The existing comment says this directly: the call reaches no Java code, so the TextView is never filled. The web view itself still renders, so only the text copy fails, and it fails without any error.

The fix belongs in the bridge itself. I will add a public processContent method that takes the content string. It must carry @android.webkit.JavascriptInterface. On current API levels the WebView exposes only methods annotated that way, so a plain public method would leave the page call as dead as it is now. I thought about reading the body text some other way, for example with evaluateJavascript and a result callback, and dropping the bridge. But the page script already calls processContent on "INTERFACE", so supplying the missing receiver is the smallest change that makes the existing wiring work.

Threading is the edge case to get right. Bridge methods run on the WebView's own background thread, not the UI thread, and setting the TextView from there would throw or behave unpredictably. So processContent posts to the TextView with textView.post and calls setText inside that. Posting to the view, rather than keeping a Handler or a reference to the activity, keeps the bridge self-contained. If the script passes null or an empty string, setText simply shows nothing, which matches today's state and needs no special handling. The comment above addJavascriptInterface has to change too, so that it describes the call filling the TextView with the page's body text rather than reaching no code.

The rest of this file is follow-through on the helper rename, which other screens such as the frame and preview activities are going through in the same way. Airplane_AppSettings becomes AppSettings and Airplane_AppUtils becomes AppUtils. The calls map across: getAdType becomes getAdsEnabled, getAdBackgroundColor becomes getNativeBackgroundColor, getTopQuizMode becomes getTopQurekaStatus, canShowAds becomes isNetworkAvailable, and loadTopQuizIcon becomes showTopQureka. getAdmobBannerId, getAdManagerBannerId and getPrivacyUrl keep their names and only change owner class. I will keep the control flow in loadBannerAd and onCreate exactly as it is, including the repeated background-colour assignment, so the rename changes no behaviour. The comparisons stay at == 1, as the sibling screens have them.

The page URL still comes from AppSettings.getPrivacyUrl(), and the existing comment still applies: an empty or null value leaves the view blank. I am not touching that, or the web view client that gets replaced; they fall outside this task. I should also check that nothing else in the project still references the old helper names. The other renamed files suggest the sweep is project-wide, but I have not confirmed that every caller is done.

For testing, the key check is on a device or emulator. I load a policy page whose script calls INTERFACE.processContent with known text, wait for the posted update, and confirm that the TextView holds that text. A second check passes an empty string and confirms the view stays empty without a crash. Beyond that, a clean build is the real guard for the rename. I also want a quick run of the screen with ads enabled and then with them turned off, to confirm that the banner slot is still shown or hidden exactly as before.